Several UI test classes each carry their own private copy of the same helpers: opening the mood entry screen from a cold start, opening Settings, waiting for text to disappear, and reading a single value from the database. The copies can drift apart. They should live in one shared place that every test uses, and behave the same way everywhere.

ActivitiesTest and MoodEntryTest both define a private moodScreen, one and waitGone. ActivitiesTest also has a settings helper, and PremiumTest has openSettings. The two Settings helpers have already drifted. PremiumTest waits for "Change Theme" after tapping the menu icon e5d2 and only then taps the settings icon e8b8. ActivitiesTest taps e8b8 straight away with no wait, which is probably racy. I'll move these helpers into App next to rows, as static methods. The Settings helper takes the safer PremiumTest sequence, so every caller gets the wait on "Change Theme".

The local copies of waitGone call assertFalse. I'll phrase the shared one with assertTrue on the negated condition, because App probably already imports assertTrue; that still needs a check. It still polls up to 100 times at 100 ms each, so its timeout is unchanged. one keeps returning null when there are no rows. After the move, each test calls App.moodScreen, App.settings, App.waitGone and App.one. Imports that are no longer used, such as List or assertFalse, need tidying. The existing tests should pass unchanged.